UI tests that open a store workbench entry such as 岗位管理, 员工管理 or 客户管理 have to wait by hand for the menu text to show before tapping it. They also fail when the entry sits below the visible part of a scrolling menu. Tapping by text should behave like a user: wait for the text to appear, scroll the lists to reach it, and only fail if it never shows.

Today, AppHost.click(String) searches the windows once, top window first, and asserts that the text is found. That is why every test guards the tap with host.runUntil(10 s, visibleTexts().contains(...)). In this class those guards precede 岗位管理, 员工管理 and 客户管理, and the same pattern appears in CustomerTest, WarehouseTest, WebPageTest and SalesApproachTest. A guard only covers loading, though. An entry that is off-screen in a scrolled list never shows in visibleTexts, so the test fails even though a user would just scroll to it. MainScreenTest's workbench check also expects lower menu items like 商品与订单 and 订单列表, which probably stop being reliable to see without scrolling.

My plan is to move the waiting into click itself through a find helper. It re-searches the windows, scrolls the first visible scrollable view by two thirds of its height, and runs the app 200 ms per pass for up to 10 s. When nothing can scroll further down, it reverses direction so items above are reached too. On timeout it returns null, and click keeps its existing assertion message. With that in place, the runUntil guards in these helpers are redundant and can go, and the workbench check can look only for the top-of-menu texts. The tests should confirm that the entries are tapped and that the expected fragment is what host.await returns.